The web view turns a signed-out user's web session cookies into a native login whenever a loaded page's path contains "deal-confirmation", whatever site serves it. The handoff should happen only for Redfin's own web server's deal confirmation page, so other sites' cookies never become the app's login.

Right now, when a URL loads in the web view, the check only asks whether `url.path` contains "deal-confirmation" and whether `loginManager.isLoggedIn()` is false. If both hold, it reads the cookies from `CookieManager` for that URL, parses them with `cookieParser`, and passes them to `loginManager.addAuthenicationCookies`. Nothing checks the host, so any page whose path matches would have its cookies treated as Redfin auth cookies. The fix is to also require `url.authority` to equal `redfinUrlUseCase.webServer`, the host the app already uses for its own web pages, instead of matching a hard-coded host string.

The same path-only test exists in the other place that copies cookies on the deal confirmation page, the `uri.path?.let` block, so it gets the same authority check. Authority includes any port, so I probably need to confirm that `webServer` is stored in the same form, with no scheme and the port included only where the URL has one. Otherwise the real page would stop matching. A test should cover three cases. A deal-confirmation path on a different host must not add cookies. The same path on `webServer` must still log the user in. A user who is already logged in must still be skipped.